The help overlay for the group and trip lists decides which texts to show, and which "help seen" flag to store, by comparing the group type against bare numbers: 2 for trip and 1 for group. The same magic numbers appear in the recent-activity screen. This is hard to read and easy to get wrong if the type values ever shift. It also leaves a few redundant casts on view lookups. The overlay should behave exactly as it does now, but the type checks should read as named trip and group types shared across the app.

In HelpGroupActivity, groupType is compared with literal 2 and 1 in three places: once to pick the create, item and more-options help strings, once in the OK button's click handler, and once in onBackPressed. The last two choose between BrivoTraUtil.setTripHelp and setGroupHelp. The comment "2 = trip, 1 = group" is the only thing tying the numbers to their meaning. RecentActivity repeats the same pattern with isGroup() == 2 to word messages as "trip". If someone changes how types are encoded, these copies can drift apart silently.

I plan to reference shared trip and group constants from the util package's common constants class in every one of these comparisons. The values must stay 2 and 1, because groupType comes in from whoever launches the overlay, and isGroup() comes from stored data, so the numbers themselves cannot change. Adding an enum would be the other option. It would force conversions at every boundary where an int is passed or read, and that is more churn than the readability gain justifies here. Plain int constants keep the comparisons exactly equivalent.

Behaviour should not change, including the edge case: a groupType other than the two known types still sets none of the texts in the if/else, and the button and back handlers still close without storing any flag. In RecentActivity, isGroup() values other than 0 and the trip value still fall through to the group wording, as its comment describes. The existing "2 = trip, 1 = group" comment can stay as a hint, but I need to confirm the constants really hold those values. I also want to check whether anything else in the project still uses raw 1 or 2 for group type. While in these files, I'll drop the redundant (View) casts on findViewById, and the (Preference) casts on findPreference in SettingsActivity, since those methods already return the target types.

A test should launch the overlay with the trip type and with the group type and check that the matching strings appear. It should then check that OK and Back each store only the corresponding help flag. A third case should pass an unknown type and confirm that neither flag is set.